The suppression helper is hard to read because its names say nothing. The addSuppressed parameters are th and th2, the catch variable is th3, and the getSuppressed lookup uses method2 and method3. A reader has to check the null-check messages to learn which argument is the cause and which is the exception being attached. The names should describe their roles, and the behaviour should stay exactly as it is.

addSuppressed(Throwable th, Throwable th2) checks th as "cause" and th2 as "exception". If the cached addSuppressedMethod is non-null, it reflectively invokes that method on th with th2. Any Throwable, named th3, goes through rethrow. Later in the same class, the lookup walks throwableMethods, takes the first method named "getSuppressed" without looking at parameters, stores it in method2, and assigns that to getSuppressedMethod. The javadoc carries the same opaque th/th2 wording. I am renaming to match the strings the code already uses. The parameters become cause and exception, so the names agree with the checkParameterNotNull messages. The caught throwable becomes failure. In the lookup, method2 becomes getSuppressed and method3 becomes candidate.

Parameter names are not part of Java call sites, so callers probably need no edits, though a quick search costs little. The local getSuppressed only needs to avoid clashing with the field getSuppressedMethod, and it does. The earlier lookup, which already uses method, I leave alone. Nothing functional changes: the argument order of invoke, the null checks, the unwrapped rethrow and the name-only match all stay. A test would pin this down. Null cause or null exception should still fail with the same message, and on a runtime with addSuppressed the exception should show up in cause's suppressed list.